Every time the offline-licence job asks for a download session, a fresh one is requested from the server, even when the stored session is still valid. The stored session should be reused until it expires, so a download does not cost extra session requests. A test should pin this behaviour down.

In DefaultDrmSessionStore, the expiry check logs the adjusted expiry time and then treats the session as expired when `currentDate.isBefore(expiryDate) || currentDate.isAfter(expiryDate)`. That is true for every moment except the exact expiry instant. So a session that is still valid is reported as expired, and it is fetched again on every call. The intent is plainly "expired at or after expiry." I replace the `isBefore` branch with `isEqual` and keep `isAfter`. The existing safety margin stays as it is: the comment describes the stored expiry being checked as an earlier time, and that margin still applies.

For the test, I add a case to LicenceChecksTest. It signs in and takes the DrmRepository from `ServiceLocator.getContainer().getSessionManager()`. It then calls `fetchDrmSessionForAsset("download")` twice. The test asserts that both calls return the same session string and that the fake server saw exactly one `POST /api/vod-auth/entitlement/session`. Counting requests is what catches the bug, since equal strings alone could come from a deterministic fake. I also update the class comment to say that a valid session is reused.